The row binding for the advanced search query inflates itself through unreadable one- and two-letter data-binding calls, ViewDataBinding.F and androidx.databinding.g.d(). It should use the library's real, readable API names instead, so the code is easier to understand, easier to maintain and matches its sibling binding classes.

The abstract RowAdvancedSearchQueryBinding inflates its layout through two calls with unclear names. inflateInternal forwards to ViewDataBinding.F with the inflater, R.layout.row_advanced_search_query, the root, the attach flag and the binding component. inflate passes androidx.databinding.g.d() as the component. Nobody reading this can tell what those calls do. The sibling bindings, including RowAdvancedSearchQueryBindingImpl and CheckboxRowBinding, are moving to the library's proper names (DataBindingComponent, InverseBindingListener, mapBindings, IncludedLayouts). This file has to follow, or it stays the odd one out and may stop compiling against the same library surface.

The fix is a rename only, with the same arguments in the same order: ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent(). The Impl subclass calls this class's constructor through super(bindingComponent, view, 1, ...), so I probably need to check that it still lines up with the renamed component type. A test should inflate the row and confirm the returned binding still exposes its views, and that a row built through inflate() gets the default component.